The view setup code across the SDK's refresh widgets, dialogs and fragments is full of explicit casts on resource-name view lookups. The lookup helpers probably already return the caller's view type, so these casts are likely just noise. They should go, without any change in behavior.

In the footer constructor, `loadingTips` and `loadingView` are cast to `TextView` and `LoadingView` after `ResHelper.findViewById`. The two line fields, `loadingStartLine` and `loadingEndLine`, are assigned from the same helper with no cast. That suggests the helper already infers its return type from the assignment target, though I still need to confirm that it is generic. If it is, the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still throws a ClassCastException at the assignment. The existing comment about missing ids failing stays true. Where a lookup is used inline with no target type, as in `((ListView) findViewById(...)).setAdapter`, the cast has to stay.

The same cleanup applies to the header, the dialogs and the login fragment. It covers the `BaseDialogFragment` `findViewById` wrapper too, whose signature still needs a check. In the same pass I am replacing `Float.valueOf(width).intValue()` with a plain `(int) width`, which truncates the same way. I am also renaming `onTick`'s parameter to `secondsUntilFinished`, because the value is shown as seconds. A test should only confirm that the footer and header inflate and bind their views exactly as before.